In the "replies to me" list, replying to someone records the wrong participants. The reply is saved as if the other person wrote it and as if it answers the current user, when it should be the other way round. Separately, an item whose picture list is empty still shows a blank topic image slot. Replies should be attributed correctly and empty-picture items should hide the image.

When tvReply is tapped, the ReplyReqModel built for CommentFragment sets commentUserId to data.commentUserId and beReplyUserId to the stored user id from SharedPreferencesUtil. This item is someone else's comment on my post, so data.commentUserId is the other person. The current code therefore marks them as the author of my reply and marks me as the one being replied to. The fix is to swap the two values: commentUserId becomes the stored user id and beReplyUserId becomes data.commentUserId. I also need to rewrite the comment above the call so it says the commenter, not the replyId, is the stored user. beCommentId, beReplyId and postId already make sense and can stay as they are.

The image visibility check has a related gap. setImageURI already treats null and empty lists the same and loads "" for both. The visibility check only tests for null, though, so an empty list leaves sdvTopicImage visible but blank. Using isNullOrEmpty for visibility makes it match the URI logic. A test should check that tapping reply produces a request whose commentUserId is the logged-in user and whose beReplyUserId is the item's commentUserId. A second test should check that an empty picInfoList hides the image.